Error reporting in the card payment code is built from bare numbers: remote payment failures, DSRP transaction outcomes and contactless selection errors are created with literals like 505, 1010, 1009, 1105, 1108, 501, 1002 and 1008. Nothing at the call site says what a code means, so it is easy to pick the wrong one or mistype it, and hard to check that the same condition always maps to the same code. I want every error raised here, and in the other SDK classes that do the same, to use named codes. The numbers apps receive must not change.

Today, CardManager builds each ErrorInfo from an integer literal. In the remote payment path, invalid or null input data gives 505. A missing payment session gives 1010. A session with no transaction in progress gives 1009. In the DSRP callback, a null outcome gives 1105 with the message "DSRP transaction outcome is null" and the card id attached. The outcome switch maps DECLINED to 1108, INTERNAL_ERROR to 501, ERROR_WRONG_STATE to 1002, ERROR_INVALID_INPUT to 505, ERROR_INCOMPATIBLE_PROFILE to 1009, and anything else to 1105. A failed card validation also gives 505. Contactless selection reports 1010 for a missing card and 1008 when the card has no pending commands. Codes such as 501 and 505, along with others, turn up in WalletSdk, CdCvmAuthenticator, TransactionLimitManager and TaskDeleteCards, always as bare literals.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 1009 means the card does not support remote payments. Nothing stops a typo like 1090 from compiling. I want a single MeaErrorCode holder with a named constant for each code, and every ErrorInfo construction should use one. The names follow the conditions: INCORRECT_INPUT_DATA, CARD_NOT_FOUND, CARD_NOT_SUPPORT_REMOTE_PAYMENTS, TRANSACTION_FAILED, TRANSACTION_DECLINED_BY_CARD, INTERNAL_ERROR, CARD_NOT_ACTIVATED and CARD_NOT_SUPPORT_CONTACTLESS_PAYMENTS. The other classes need ALREADY_REGISTERED, WALLET_PIN_NOT_SET, NOT_INITIALIZED, CARD_PIN_NOT_SET, CARDHOLDER_AUTHENTICATION_FAILED, CARDHOLDER_AUTHENTICATION_CANCELLED, ANOTHER_REQUEST_ALREADY_IN_PROCESS and CARD_DELETION_FAILED.

I'll make these plain int constants rather than an enum. An enum would mean changing the ErrorInfo constructors and whatever getter apps read the code from. It would also break integrators who compare against numbers. With int constants every existing ErrorInfo(int) and ErrorInfo(int, String) call keeps compiling, and the value an app receives stays exactly the same. Each constant therefore has to equal the literal it replaces. One thing needs care: ERROR_WRONG_STATE maps to CARD_NOT_ACTIVATED and ERROR_INCOMPATIBLE_PROFILE maps to CARD_NOT_SUPPORT_REMOTE_PAYMENTS. The names describe the meaning of the number, not the outcome enum, and I am keeping those mappings as they are.

Some things stay as they are. Messages and withCardId chaining remain, as do the null-listener guards and the early returns. The MtpLogger.logWithCode call in the contactless path still passes 1010 as a number. That is logging, not an ErrorInfo, and I'll leave it as is here. The stray meaCard.getId() calls whose results are unused also stay, since they are outside this task. In TaskDeleteCards the comments still refer to 209 and 1011 by number. That is fine as long as ANOTHER_REQUEST_ALREADY_IN_PROCESS and CARD_DELETION_FAILED hold those values. The rule that the sync listener always gets the deletion-failed code must not change.

Beyond the files touched here, other classes probably construct ErrorInfo with literals too, and I still need to search the project for them. Any public documentation that lists codes should probably point to the constant names. If MeaErrorCode is exposed to apps, its visibility needs a look.

A test should pin each constant to its number: 505, 1010, 1009, 1105, 1108, 501, 1002 and 1008 from this class, plus 504, 911, 101, 1012, 906, 908, 209 and 1011 from the others. That way a later edit to the holder cannot silently change what apps see. For CardManager, I want tests that drive the DSRP outcome switch through each outcome and a null outcome, and that check the code and card id passed to onRemoteFailed. I also want tests for the missing-session and no-transaction branches and for the contactless missing-card and no-pending-commands branches.